The camera code in NativeInterface names the system context inconsistently. Several places that fetch the CameraManager spell out android.content.Context in full, and the still-capture path refers to the preview texture as NativeInterface.texture even though it sits inside that same class. This makes the camera setup, rotation lookup, open and capture code noisier and harder to scan, and it looks as if different parts were written to different conventions. I'd like these references tidied to the short, consistent form, with no change in how the camera behaves.

Every path that needs the camera service does the same thing: the onCreate hook registered in init, getRotation, _openCamera and the capture routine each cast activity.getSystemService(android.content.Context.CAMERA_SERVICE) to a CameraManager. The fully qualified name works but adds clutter. Later, in the capture routine, the preview Surface is built from NativeInterface.texture, which qualifies a static field with its own class name from inside that class. Neither form is wrong. Together they make the file read unevenly, so this is a readability change and not a bug fix.

The plan is to write Context.CAMERA_SERVICE at all four call sites and to build the preview Surface from plain texture. That relies on two things I still need to confirm in the file. First, android.content.Context must already be imported, and no other Context type may be in scope. If it is not imported, the import has to be added, or the short name will fail to compile or resolve to the wrong type. Second, nothing inside the capture method, such as a local variable or parameter named texture, may shadow the static field. Otherwise the unqualified name would pick up a different object and the preview surface would silently point at the wrong thing. I am not touching the other lines near the changed calls: the try blocks, the SecurityException handling and the comment about rebuilding the preview in onCaptureCompleted.

There is no new behavior to test. The real checks are that the file compiles and that both names resolve to the same symbols as before. A quick manual run on a device should still enumerate cameras in onCreate, report the same sensor orientation from getRotation, open the camera and complete a still capture with the preview coming back afterwards.